The duration picker shows the wrong time for fractional durations. A value like 3725.75 seconds appears one second too long, and values just under a whole second can show an impossible 100 hundredths. It should show the correct hours, minutes, seconds and hundredths.

Right now `seconds` comes from `durationInSeconds.roundToInt()`, which rounds the whole value to the nearest second. The hundredths come separately from `durationInSeconds % 1 * 100`, also rounded. Because the two parts round on their own, any fraction of .5 or more adds a second while its hundredths are still shown. So 3725.75 becomes 1 h 2 min 6 s and 75 hundredths. A fraction like .996 rounds up to 100 hundredths and never carries into the seconds.

I will round once, to a whole number of hundredths, and take both parts from that integer. Dividing it by 100 gives the seconds, and the remainder modulo 100 gives the hundredths. The carry then happens on its own: 59.996 becomes 1 min 0 s and 0 hundredths. Integer division truncating is fine here, because this branch only runs for positive values. Tests should check 3725.25 and 3725.75, and a value just under a minute boundary, to confirm the carry.